Two groups of Robolectric tests keep their own copies of helpers that every server-backed test needs. The main-screen tests privately own how to open the signed-in home screen and how to check which fragment is visible. The login tests privately own how to tap a view and how to type into a field. New tests that cross both areas, for example signing in and then working the home screen, cannot reach these without copying them again. The helpers should be shared by all server tests, with no change in how they behave.

Today MainScreenTest has private static openMain, fragment and shown. openMain signs the user in and builds MainActivity with an intent carrying CLEAR_TASK and NEW_TASK, the same way LoginFlow launches it. fragment searches the support fragment manager for an instance of a given type, and shown requires that fragment to be added and not hidden. LoginTestBase has package-private click and type. click accepts either an Activity or a Dialog, performs the click, then idles the main looper, because ButterKnife accepts only one click per frame. Both classes already extend ServerTestBase, which is where signIn and the server setup live.

I will move all five helpers into ServerTestBase as protected static methods and keep their bodies exactly as they are, so existing tests behave the same. The other option is to have one test base extend the other, but the login base is package-private in the login package and the two groups are separate, so ServerTestBase is the common parent. It needs new imports: Dialog, the support Fragment and ActivityController. It probably already has Activity, Intent, Looper, View, TextView, Robolectric, RuntimeEnvironment and shadowOf. After the move, MainScreenTest and LoginTestBase should drop the copies and imports they no longer use. MainScreenTest still uses ActivityController, so that import stays.

Subclasses call the helpers unqualified, so no call site changes. Widening click and type from package-private to protected is fine because nothing overrides them. No new test is needed. The existing main-screen and login tests should pass unchanged, which shows the helpers kept their behaviour.